The setting that picks Celsius or Fahrenheit is held in the shared view model under two misleading names. One reads like a show/hide toggle, like the humidity and wind flags next to it. The other reads like a decimal-places option. I want one clear name that says what the value means, used by every screen that formats a temperature, so the unit choice is easy to follow.

Right now `MainViewModel` has `var showTemperature = true`, plus `showDecimal`, which is delegated to it through `this::showTemperature`. `WeatherFragment` writes the stored preference through `showDecimal` and reads it through `showDecimal` when it calls `formatTemperature` and `convertTemp`. The daily item fragment, `DailyAdapter`, the hourly and daily forecast adapters and `CityFragment` all read `showTemperature`. It is one boolean with two names. Neither name matches what `formatTemperature` does with it: its parameter is `asCelsius`. The name `showTemperature` also sits among real visibility flags such as `showHumidity`, which invites misreading.

I'll rename the field to `temperatureCelsius` and drop the delegated alias outright. Keeping the alias would leave the confusion in place. Every reader and the one writer in the DataStore collector move to the new name, and the default stays true. I'll leave the preference key `AppPrefs.showDecimalKey` as it is, because renaming it would probably lose saved user choices. That mismatch can be cleaned up later with a migration. I also need to search the project for any remaining `showTemperature` or `showDecimal` reads. A test should check that flipping the stored preference switches the units shown in the current conditions, the daily items and the city list together.